This class is hard to read because several of its names and values tell the reader nothing. The native-ad callback calls its ad `k9`. The bookmarked-stories query uses `rawQuery`, `arrayList` and `e2`. The ad-result callback calls its flag `z`. The ad layout is shown with a bare `0` instead of the named visibility constant. The related files are being tidied the same way. Rename these so the code says what each value is, with no change in behaviour, so that later changes to the ad and favourites paths are less error-prone.

The class implements several small callbacks, and the kind, plus which interface is being called, decides what `target` is cast to. `showNativeAd` receives a `K9`. If the `DetailArticleActivity` is destroyed, finishing or changing configurations, it destroys the ad and returns. Otherwise it destroys any previous `nativeAd`, stores the new one, inflates the card into `article_native_ad_holder`, populates it through `AdsManager.populateNativeAd`, clears the frame, adds the card and calls `setVisibility(0)` on `article_native_ad_layout`. The database task runs "select * from STORIES where BOOKMARK = 1 LIMIT 250". It builds a `Story` from each row, closes the cursor, logs any exception and posts the list to the `ResultCallback`. `onResult(boolean)` switches on `kind`: 3, 5 and 6, plus a default, each load a banner when the flag is false, and kind 5 also needs `AdsManager.bannerJson`.

Nothing here is broken. The problem is readability. A parameter named `k9` looks like it is the type itself, not an ad instance. `z` gives no hint that false means "the ad path did not take over". `rawQuery` as a variable name repeats the name of the method it came from, and `arrayList` hides that the list holds favourites. The literal `0` in `setVisibility` makes readers recall that it means visible. The sibling files are getting the same treatment: `cursor`, `stories`, `result`, `View.GONE` and `View.VISIBLE`. Matching them keeps the codebase consistent.

I'll rename `k9` to `ad`, `z` to `result`, `rawQuery` to `cursor`, `arrayList` to `favourites` and `e2` to `e`, and use `View.VISIBLE` for the layout. I considered going further, for example wrapping the cursor in try-with-resources or folding the outer block into a direct assignment to `stories`. Both would change control flow. The comments in the query block describe exactly how a null cursor and a mid-read failure behave, so reshaping that would need its own review. This pass stays a pure rename, and every existing comment keeps its meaning. `K9` itself stays; the type name is unclear, but renaming it touches other files.

The edge cases to keep intact are these. The early return still destroys the incoming ad when the activity is going away. The previous holder is still destroyed before the field is overwritten. The frame is still cleared, so it holds one card. Read order is also untouched: `read` still comes from STATUS and `favourite` from BOOKMARK. In `onResult`, each case must keep its `!result` test, and kind 5 must keep its `bannerJson` check. A slip in the rename there would invert ad behaviour silently.

`View.VISIBLE` needs `android.view.View` imported in this file. The class already uses `ViewGroup`, but I still need to check whether `View` itself is imported, and add it if not, as the adapter file needs. The renamed items are all locals or parameters. The interface signatures `showNativeAd(K9)` and `onResult(boolean)` keep their types, so no callers or other implementers need updating.

Since behaviour should be identical, tests should pin the existing contract, not anything new. The favourites task should post only stories with BOOKMARK = 1, at most 250 of them, with the fields mapped as now, and post an empty list for an empty table. `onResult(false)` should load the banner for each kind, and `onResult(true)` should load nothing. Kind 5 should skip the banner when `bannerJson` is null. For `showNativeAd`, a finishing activity should cause the ad to be destroyed and the field left alone. A live activity should get the new ad stored, the old one destroyed, one child in the holder frame, and the layout visible.